The toString() methods on our model classes build their output through the ToStringHelper's type-specific calls (addInt, addBoolean, addObject), and addInt takes the value before the name. We want every class to use one consistent name-then-value add call, so the code reads uniformly and the argument order is no longer error-prone.

Right now ImmutableReportedOrderAggregateStatistics calls helper.add("dataFidelity", dataFidelity) with the name first, then switches to addInt(numberOfOrders, "numberOfOrders") and the other counters with the value first; in other classes, addBoolean goes back to name first. Mixing orders like that in one method makes a swapped pair easy to miss. It also keeps a family of typed overloads in use where a plain add(name, value) probably covers every case. I'll convert all six counters here to add with the name first. I'll do the same everywhere else: the single int fields in the volume, version, prep-time and print-count classes, Money's units and nanos, and the boolean flags in the config classes. BluetoothSignalStrengthEventImpl also sets omitNulls directly, and I'll change that to omitNullValues().

The field names and order stay the same. The labels should match what addInt produced, but I still need to confirm whether addInt formatted values differently before I assume identical output. A test should pin down the exact toString string for one class with several ints and one with booleans. It should also check that omitNullValues still drops null fields.